The root checked exception for service failures currently sits in the generic error package next to the specific errors. It should be its own service-level base type in a dedicated package. Every subclass, throws clause and catch in the application, including command sending, should use it, with unchanged failure handling.

In UpdateCommandsOperation, sending a command catches IncompatibleCommandException and turns it into an incompatible-command result. It rethrows WarningException. It then catches the broad ApplicationException, logs "Failed to send command" with the command class and device, and returns CommandResult.failure. WarningException, TimeoutException and ExportFailure are all being moved to extend ServiceException. So this catch has to name ServiceException, or those subtypes would no longer be caught here. They would escape instead of becoming a failure result.

The catch order matters. WarningException becomes a ServiceException subtype, so its rethrow has to come before the broad catch, which it already does. Whether IncompatibleCommandException and UnknownCommandException also sit under the new base still needs a look. I am only switching the import and the caught type, not the logging or the result. A test should pin three cases: a TimeoutException still yields CommandResult.failure, a WarningException still propagates, and an incompatible command still yields the incompatible result.